The live sign detection test starts TestingCameraLandscapeActivity on its own, with an intent built straight from the application, so it never goes through the path a real host uses. The extras (auid and detectUrl) reach the activity, but nothing checks what the host gets back when the plug-in closes. The test should start the screen the way the host does, keep checking that captures add one normal and one abnormal row, and then check what is handed to the host when the screen closes. The other camera tests should follow the same pattern.

Right now capturesAddNormalAndAbnormalRows builds an Intent against RuntimeEnvironment.getApplication(), puts auid and detectUrl on it, and calls Robolectric.buildActivity(...).setup(). It drives the camera, waits for the header "检测结果：异常1 / 正常 1", then pauses, stops and destroys the controller. Nothing in it stands in for a host. The activity is never finished on purpose, and whatever it would pass back to a caller is never looked at. So the part of the contract that matters to the host goes unchecked.

The photo, shop, inspection and plaque tests are all moving to one host-started pattern. They get a HostActivity from HostExampleTest.host(), start the screen with HostExampleTest.start(host, cls, extras), and read host.resultCode, host.data or host.json instead of shadowOf results or LocationCallbackHolder listeners. I will use the same pattern here rather than keep a separate direct launch. That keeps one route through the suite, and the Robolectric and RuntimeEnvironment imports are no longer needed. The extras go in a bare Intent, because the helper presumably supplies the component and the caller.

The close sequence needs care. I call finish() on the activity before pause, stop and destroy, so it goes through the same shutdown a user's back or close would cause. Whatever the plug-in reports to the host should be set by the end of destroy. Then I assert host.json is present and has length 0. Live detection appears to hand the host no payload, so an empty object is the expected answer. Last, HostExampleTest.returnResult(host, activity) delivers the activity result to the host. This matches how PhotoJobsTest hands its result to the host.

The test should pin down a few things. The host-started launch still delivers auid and detectUrl, and the detection flow still produces the same header text. After the screen is finished and destroyed, the host holds an empty JSON object rather than null or leftover data. Handing the result back should also finish cleanly. I still need to check that host.json is set on close and not only on some success path, or the length call would fail on null.